Match-related network calls are currently split across separate API classes: messaging goes through one and likes through another. These calls should go through a single match API, so that the event subscribers for messages and likes reach the network layer in one consistent way.

Right now MessageSubscriber handles MessageThreadRequestEvent and MessagePostRequestEvent on background threads and passes them to MessagingApi.fetchMessageThread and MessagingApi.postMessage. LikeUserRequestRouter sends likes through LikeApi. Its handler is marked with an EventHandler annotation rather than Subscribe, and it registers through an unclear getEventBus().r(...) call. I am bringing the match operations together under MatchApi. Message threads, message posts, likes and super likes would then share one entry point in app.network5, and callers would not need to know which small class owns which endpoint.

For MessageSubscriber, only the import and the two static calls change. The event types, the Subscribe annotations and ThreadMode.BACKGROUND stay the same. In the like router, I also switch to Subscribe and the plain register call so it matches this subscriber. The YES-versus-anything-else branch stays as it is. MatchApi probably needs fetchMessageThread and postMessage, with the same signatures as before. A test should check that each request event reaches the matching MatchApi method.